Across the launcher code, fields that already have concrete types, such as a binding's recyclerView, progressBar, button and title, an adapter's activity, and a handler's reflective Method fields, are read through redundant explicit casts to the type they already are. The casts bury the actual calls and make these spots read as though the fields were loosely typed. I want the casts dropped wherever the declared type already matches, with identical runtime behaviour, so the code reads plainly and a reader can trust the declared field types. Casts that really narrow a type must stay.

In the runnable's case 12, the code takes the GestureShortcutAdapter from the listener's source and calls setResult(-1) and then finish() on its activity. It casts that activity to Activity first. In case 22 it sets up the apps fragment's list. It gives the recyclerView a LinearLayoutManager and applies the glass card style. It sets 12 dp side and bottom margins with a WRAP_CONTENT height, clears the padding, builds the ItemAdapter, runs the layout animation and hides the progress bar. Every access to binding.recyclerView and binding.progressBar is wrapped in a cast to RecyclerView or ProgressBar. Those fields are probably already declared with exactly those types, and GestureShortcutAdapter.activity as Activity. That would make the casts no-ops that only add noise.

I could leave these casts in and add a comment, or make a larger edit to cache the binding in a local variable. I prefer to remove only the redundant casts. This is purely mechanical, and it keeps each statement recognisable. Caching in locals would change more than the task asks for.

The casts that narrow a type have to stay. These include the cast of target to TaskRunnable4 and of source to GestureShortcutAdapter. The cast of getLayoutParams() to MarginLayoutParams also stays, since getLayoutParams() returns the base LayoutParams type. In the related files the same rule applies: ChooseActionActivity casts on holder.activity stay, and only the intermediate Activity cast goes. Before I drop each cast, I should confirm that the field's declared type really matches. If a binding field were declared as View or Object, removing the cast would stop the code from compiling, or it could pick a different overload. BlurUtils.applyGlassCard and Interpolators.runLayoutAnimation also need a look, to check that their parameter types accept RecyclerView without the cast leading to a different method. The same pattern appears in AppListFragment, DialogClickAction, DispatchTask3, ThemesActivity and TaskRunnable4. There, the casts go on progressBar, defaultLauncherView, activity, collapseMethod/expandMethod, root, button and title, and on the queue.poll() result. These files should be changed together so the codebase stays consistent.

Behaviour must not change. A test or a manual run should confirm that picking a shortcut still sets RESULT_OK and closes the activity. The apps list should still appear with the same margins, adapter and animation, and the progress bar should still disappear afterwards. A clean compile is the main check, because any field that is not typed as assumed will show up as an error there.